Editing and deleting floors leaves the database cursors it opens unclosed, as do several other list screens. Over time this can leak resources and cause "cursor not closed" warnings. Every cursor these screens read from should be released once its rows have been read.

In EditFloorFragment, three places query through app.getData and read the result. One loads the floor's data into the form. One counts the rooms on the floor with getCount before asking for confirmation. One iterates the rooms with moveToNext and calls app.deleteRoom on each, then calls app.deleteFloor and pops the back stack. None of them closes its Cursor. The cursor stays open until garbage collection, and Android probably warns about it.

The simplest fix is to call close() on each cursor right after its last read. For deletion, that means after the room loop and before deleteFloor and the back-stack pop. A try/finally would be more robust, but a plain close keeps these methods as they are. The same pattern needs applying in the other fragments and PickRoomUnity, after each moveToNext loop. A test should check that floor deletion still removes the floor's rooms and the floor itself.